The comment-count path has two ways to hand the SDK's answer to a host. There is a local listener class that wraps the host's callback and converts errors itself, and there is a separate counters callback used elsewhere. A host asking for its conversations' comment counts should go through one path, the same one CommentCountCallback relies on.

Right now ConversationCountersListener is its own class. It takes a ResultCallback over a map of ConversationCounters and implements the function type over LandaZoResponse. On Success it passes response.data through. On Error it hands over the error as a SpotException, wrapping it if needed. That repeats work CountersResponseCallback probably already does. I'd rather not keep two adapters that could drift, for example in how they wrap errors. So I'm making the listener name a typealias for CountersResponseCallback. That keeps the fetchCommentCounters signature and any callers that name ConversationCountersListener compiling, without my having to rename the parameter type. The SpotException import then goes away. I still need to check that CountersResponseCallback really fits as the listener fetchCommentCounters invokes.

The activity test moves to the host-side path. It builds a CounterJob with the ErrorHandler from Koin, runs ConversationCountersFetcher with a Continuation, and expects a per-conversation Int total. With two comments and one reply, it checks 3 for "post-c", comments plus replies, instead of a ConversationCounters pair. CommentCountCallback calls errorReporter.report, so ErrorHandler gets a small report extension that forwards to onError with the same arguments.